The chat screen needs to ask several questions that the shared chat-facts helper cannot answer yet. Tapped or long-pressed text in a message must be recognised as a phone number, a phone extension or a meeting number, so that the right action can be offered. The message menu must know whether quoting, thread replies and sharing files kept in other services are available. Quoting must be blocked for ordinary members of announcements-only groups. The screen must also know whether a chat is a channel and whether I administer it, and which background to give a classification label. Without these answers the screen cannot build its menus or labels correctly.

Today `UrlHelper` only answers simple chat facts, such as `isChatFeatureEnabled`, which returns the inverse of `ZoomMessengerHelper.isChatDisabled()`. The new threads screen needs more than that. It has to classify message text, gate menu items on features, apply group permissions and colour classification labels. The class comment already says it holds the facts the chat screens ask about, so I am putting these answers here rather than scattering lookups through the fragment and its subclasses.

For text classification I am using whole-string regex matches. A phone number is "+" followed by 7 to 15 digits. An extension is 3 to 6 digits, and a meeting number is 9 to 11 digits. The three ranges do not overlap, and only phone numbers carry the plus, so a given string falls into at most one class. Spaces, dashes and parentheses are not accepted, which means callers probably need to strip formatting first. A null string would throw, so callers should pass only text they actually hold.

The feature toggles for quoting, thread replies and external file sharing all return true for now, so the menu code can already ask them. `canQuoteInGroup` looks up the group and returns false when there is none. A broadcast (announcements-only) group allows quoting only for its owner or admins, and I check that through `isChannelAdmin` with my own JID. `isChannel` means the group exists and is a room. `getClassificationColor` maps "red" to the red resource and anything else to the default. For now it ignores `isLabel`, and the colour resources it names still need to exist.

Tests should cover the edges of each range: "+" with 6, 7, 15 and 16 digits, and 2, 3, 6 and 7 digits or 8, 9, 11 and 12 digits for the other two. They should also cover quoting in a missing group, in a broadcast group as a member and as an admin, and in a normal group.